Our list adapters fill item text through the view holder's setText2, a helper whose name says nothing about how it differs from an ordinary setText. Having two text setters invites drift and confuses anyone reading the adapter code. We want every list screen to bind its title, time, name and tag text through one setText call, with items looking and behaving exactly as they do today.

In the main screen's adapter, each item shows its picture through ImageLoader and then uses holder.setText2 to fill tv_item_description from getTitle and tv_item_time from getCreate_at. It fills tv_item_name from the org or the artist, depending on which one is present. The artists and councils detail screens, the exhibition screen and the tag screen follow the same pattern. The name setText2 gives no hint of why it exists next to setText. Every new adapter has to guess which one to call, and any change to one of them probably leaves some screens behaving differently from others.

I will point all these calls at setText rather than keep setText2 as a thin wrapper, because that wrapper would only keep the confusing name alive. The risky part is null input. The tag screen passes a null tag when an item has no tags, and the title, time or name could also be null. So I need to check that setText handles null the same way setText2 did, and not trust the name alone. I also have to search the rest of the project for remaining setText2 callers before the helper is retired. A test should bind items with and without an org or artist, with empty tags and with null fields. It should check that each text view gets the expected text and that nothing crashes.